Experience is credited with the wrong score when a game is left. If I leave a game that is still in play, for example by starting a new game from the menu or by winning, the experience for its settings comes from whatever score was last loaded from the saved game, not from the game I was actually playing. A fresh session may credit nothing, and a later one may credit a stale score. Experience should reflect the score of the game being left. Separately, the "last played" panel shows the settings being picked for the next game instead of those of the game last played.

The experience routine starts from Settings.loadedScore, scales it by how many settings isLastlyUnlocked counts for Settings.lastPlayedGame, and adds 50% for a deal setting of 1 or more. loadedScore is the score that LoadGameInfo read for the saved game. That is right when the player opens the last-played screen after a restart and moves on without resuming. It is wrong when the game being left is the one currently running. The live score lives in world.GetRules().GetScore(), and loadedScore does not follow it. So leaving a running game credits a stale value, or zero if nothing was loaded.

The fix is to pick the source when the credit is made. If Settings.gameStatus[3] is set, which I take to mean a game is in play (probably, from how it is used), I use the world's current score. Otherwise I fall back to loadedScore. I considered keeping loadedScore in step with the live score instead. But loadedScore means "the score the saved game was stored with", and the last-played screen relies on that meaning. Overwriting it would blur the two. Choosing at the point of use keeps both meanings intact. The doc comment needs a matching sentence saying the score is that of the game in play, else the one LoadGameInfo loaded.

The order of calls still matters. The credit goes to lastPlayedGame under the values in gameSettings, so callers must run it before gameSettings is overwritten. The world score has the same constraint: it has to be read before a new deal replaces the world's rules. I should check that every caller reaches this routine while the old world is still in place. The win path and the menu's new-game path are the ones I care about.

The last-played digits panel reads its digits from Settings.newGameSettings: the suits digit, the decks digit (which depends on the suits option), the rank count at index 2 times 5 plus 13, and the deal digit at index 3. newGameSettings holds the choices being edited for the next game, so the panel changes as the player taps options. That is wrong for a panel describing the game last played. Those values should come from Settings.gameSettings. The switch that skips the deal digit for some games stays as it is.

Tests should pin three cases. First, leaving a nearly won game in play through the menu's new-game flow at the lowest settings gives each of the four settings half of that game's score, so EXP_Klondike.suits equals score / 2. Second, after quitting and restarting, loadedScore equals the saved score, opening the last-played screen credits nothing more, and starting a new game from there adds half the saved score. Third, the win flow credits half the won game's score to each setting.